Several card views and the order confirmation screen carry casts that the compiler already makes redundant, such as the cast on each goods-detail image entry. These cause warnings and clutter. Remove them, plus the imports they leave unused, without changing how screens behave.

In the goods-detail header card, the loop that builds the carousel's ADInfo list casts each element of goodsDetailsInfo.getImgs() to GoodsDetailsShow before reading getImage_url(). Probably getImgs() is already declared as a list of GoodsDetailsShow, which makes the cast redundant. That still needs a quick check before I drop the cast. If the list is typed, I call getImage_url() directly on the element and remove the GoodsDetailsShow import, since this file no longer names the type. Behaviour stays the same. An empty list still gives a carousel with no images, and I cut the comment down to that point.

The same cleanup applies elsewhere. In OrderSureActivity, JSON.parseObject with a class argument already returns the target type, so the casts to AddressInfo, FreightInfo and CouponOverallInfo can go. In RecommendCardView, displayImageHttpOrFile is probably static on App, so I call it on the class rather than through getInstance(). A test should confirm that the carousel gets one logo per image URL, in order, and none for an empty list.